The amendment flow's fragment direction helpers import the shared navigation graph's directions class under made-up aliases. In some files it is imported twice under two different aliases, NavActionFactory and NavActionFactoryCompanion, both naming the same class. Readers can't tell these point to the same thing, and "Factory" suggests a separate abstraction that doesn't exist. Searching for where the graph's actions are used also misses these files. Each helper should refer to the graph directions by its real name, with one import per file. Every navigation action, argument and default must stay exactly as it is today.

Right now EditAmendmentsSuccessFragmentDirections imports navigation.NavGraphDirections twice, once as NavActionFactory and once as NavActionFactoryCompanion. Its companion functions then forward to the graph directions through whichever alias the author picked. Some calls go through NavActionFactory.Companion, like navActionDynamicScreenSlide, navActionOpenAdyenPaymentsActivity, navActionOpenDriversExcess and the two PolicyDetailsAppLink variants. Others go through NavActionFactoryCompanion directly, like navActionEditGst, the edit-screen openers and navActionOpenPolicyDetails. Both aliases name the same class, so the split is noise. It makes it look as though there are two collaborators, one a factory and one a companion, when there is only the generated graph directions class.

The sibling helpers have the same problem. EditVehicleAddressFragmentDirections carries the same pair of aliases. EffectiveDateFragmentDirections and EditVehicleUsageFragmentDirections use only the NavActionFactory alias. There are probably more elsewhere in the amendment feature. I want one consistent form across all of them: a plain import of navigation.NavGraphDirections, with every forwarding call written against that name. Then a search for NavGraphDirections finds every consumer.

I considered merging onto one of the existing aliases, keeping only NavActionFactory for instance. That would still hide the real class behind a misleading name, and it wouldn't help searches. Dropping the alias is the smaller change in concept and removes a naming convention nobody needs.

For this file I'll change the qualifier only, not the call shape. Where a call reads X.Companion.foo today, it becomes NavGraphDirections.Companion.foo. Where it reads X.foo, it becomes NavGraphDirections.foo. Both forms should reach the same companion member, so I don't need to standardise them now. Rewriting only the qualifier keeps the edit mechanical and easy to review. The sibling files already call through the bare class name and stay that way. Argument order, the forwarded parameters and every default stay as they are. That includes the CLOSE and BACK navigation button types, the "OTHER" search filter, GENERAL_POSTAL_ADDRESS_SEARCH, CROSS_BUTTON, and the MAKE_MORE_CHANGES_AMENDMENTS origin for policy details. The functions that build NavActionOpenAddDriver and NavActionOpenEditAmendmentsSubmitted directly don't touch the alias and need nothing.

There are a few edge cases to check. Each of these files must not already declare or import another symbol named NavGraphDirections, or the plain import would clash. I need to look at each file's import block. I also need to confirm that no file still references an alias after its import goes. A leftover NavActionFactoryCompanion would fail to compile, which is loud but worth catching before it is built. Beyond the files I know about, I should grep the whole feature for "as NavActionFactory" so the convention goes everywhere at once rather than lingering in a few places.

Since this is a renaming of references, the build is the first guard: every file must compile with the single import. Beyond that, a test should pin down that each helper returns the same result as calling NavGraphDirections directly. It should check the same action id and the same argument bundle, both when defaults are used and when values are passed explicitly. The cases most worth covering are navActionOpenPolicyDetails with its default tab and origin, and navActionEditVehicleAddressSearchAddress with its default filter and search type.